When an episode is tapped in the collect-episode list and no video player is currently active, the click handler does not check for a missing player. It should do nothing in that case, the way the ad-free binder kind already behaves, instead of risking a crash.

In the kind 0 branch of ClickAction, when the click is not active, I cast Jzvd.CURRENT_JZVD to JzvdCustom and go on to read the item's src_bak or playerUrl and use the player. Nothing checks whether CURRENT_JZVD is null first. If no player is current, the later use of jzvdStd probably throws a null pointer exception. The kind 2 branch for VideoCollectAdFreeBinder already wraps its work in a jzvdStd != null check, and its comment says kind 0 behaves differently.

I'll add a null check right after the cast and break out of the switch. An early break keeps the rest of the kind 0 branch at its current nesting, so I don't need to re-indent the whole block as kind 2 does. Its effect is the same: nothing happens. The kind 2 comment then has to say the two kinds now match. A test should click a kind 0 episode with CURRENT_JZVD set to null and confirm there is no exception and no playback change.